Several names in the game logic class say something other than what the code does. The counter and offset table that drive the jump arc in player states 10 and 11 are named after a shake. The array of menu label strings is called `sprites`. The public counter of target sprites is called `pickupCount`, even though the goal check compares it with `score` as the number of targets. The method named `loadLevel` only starts the level's music track. Please give these honest names so the jump, menu drawing, goal and music code can be read without tracing each use. Behaviour must stay exactly as it is.

The jump code itself is correct. Only the names mislead. When the player is idle in state 6 or 7 and presses input 1 or 12, the input handler zeroes `shakeStep` and moves the player into state 10 or 11. Each tick of those states reads one packed entry from `shakeOffsets`, moves the player sideways by the low 16 bits and vertically by the signed high 16 bits, and advances the step. Once the step reaches 16, the state ends in 4 or 5. The comments already call this an arc, with eight ticks going one way in posY and eight going back. Nothing here shakes anything. I'm renaming the pair to `jumpStep` and `jumpOffsets` and updating the comments that mention them, so the "must be 0 when the arc begins" explanation reads consistently.

`sprites` is a `String[]`: one language row of the table from `GameCanvas.loadTable("/d", 51)`, picked by `CGameLogics2.selection`. The draw code indexes it with `extraData[0]` to print menu text, and the music entry uses the next string when music is off. It holds no Sprite objects. The name is also easy to confuse with `currentLevel.sprites`, the Vector of real sprites that the tests walk. `labels` says what the array holds.

`pickupCount` goes up in `onCreate` for sprite index 11. The goal check in `GameUtils` compares it with `score`, next to `collectedCount == itemCount`, and its comment reads "every target is done". The play test calls the matching sprites targets and checks for two of them. So `pickupCount` counts targets, not pickups, and calling it that invites mixing it up with the item and collected counters. I'm renaming it to `targetCount`. It is a public static field, so every reference has to move with it. I know of the constructor reset, the `onCreate` increment, the comment next to the item counters, `GameUtils`, and the assertion in `PlayTest`. I still need to search the project for any others, including other logic classes.

`loadLevel` switches on `levelIndex` and plays a track, with levels 4 and 5 reusing the tracks of levels 1 and 2. It loads nothing. It runs when the scene is set up and again when the pause menu turns music back on. The second caller makes the name look especially wrong: toggling music does not reload the level. `playLevelMusic` fits both callers, and I'll fix the pause-menu comment that names it.

I considered leaving the names alone and only adding comments, but the comments already describe arcs, labels, targets and music, and they sit right next to names that say otherwise. Renaming removes that conflict. I also considered splitting or restructuring `loadLevel`, but that would change more than the naming problem calls for, and I want this to be a pure rename with no change in behaviour. None of the new names collides with an existing field or method in the class, and I'll confirm that when I compile.

No runtime behaviour changes, so the main check is that everything compiles with no leftover references to the old public field. `PlayTest` should keep asserting that the level registers two targets through `targetCount` before `score` catches up, and that the gate (sprite 35) stays in state 0 until then. That pins down the renamed counter's meaning in the goal check. The existing jump and music behaviour needs no new test because the logic is untouched. Running the current play tests is enough to confirm the arc still starts from a zeroed step.